The class comment on SubscriptionActivity has one line that runs much longer than the lines around it, so the comment wraps unevenly. It should be reflowed to match the other comment lines, keeping the wording exactly as it is, so the file stays consistent and easy to read.

The Javadoc above SubscriptionActivity describes the recurring-order schedule. That covers the week days (selectedDays), the start date and time (startTime), and the end as either endDate or endAfter when isSubscriptionCount is set. It also says Done returns the same extras with "hashMap" unchanged. The line about the end runs on into "Done returns the same extras, with the order request" and is far longer than its neighbours. The next line then holds only the leftover fragment. This probably happened when text was inserted without reflowing the paragraph.

I'll end the long line at "Done" and put the rest of that sentence on the following line. I won't change any words. The fix touches only the comment, so behaviour, START_TIME_FORMAT and the class declaration stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.